The list tags write SQL fragments into hidden form fields: joins for cross lists, and conditions and extra table lists for child lists. When a search comes back, the helper takes those fields from the request as they are and builds them into the query. A request can therefore carry any SQL text in place of what the tag wrote. A search should accept such a field only if its value is a text that a tag actually wrote into a field of that kind. Any other value should fail the request with a clear message that names the field.

Today DBHelper reads these fields straight from the request. In the extra-tables collection, `req.getParameter(name)` goes into the set of extra tables. In the child-table collection, `info.condition` comes from `name + ".condition"`. In the property loop, `join1` and `join2` come from `name + ".join1"` and `".join2"`. On the other side, ChildListTag prints `.condition` and `.extratables` hidden inputs, and CrossListTag prints `.join1`, `.join2` and `.extratables`. Nothing links what a tag wrote to what later comes back, so the server takes the client's word for the SQL.

I can't rebuild these texts from the request alone. They depend on tag attributes, such as the cross table, the sub-property and the condition, that only exist while the page renders. So the simplest link is for each tag to register its text at the moment it prints the hidden input. The reading side then checks the incoming value against what was registered. I'll add `registerSQLText` for the tags to call. A private `getSQLText` replaces each of the four reads: it returns the registered text, returns null when the field is absent, and throws a JspException "Invalid SQL text for " plus the field name otherwise. For the lookup it should probably use `getRequestParameter` instead of `req.getParameter`, so it reads the parameter the same way the rest of the helper does.

Next is how to key the registry. A full field name ties a text to one tag name, but these names are built from table and property names and may show up under different names on different pages. I'll key by the kind instead, meaning the suffix from the last dot (`.join1`, `.join2`, `.condition`, `.extratables`) joined with the text. A join text can then never be passed off as a condition or a table list. For scope I'll use the application rather than the session. A text a page has rendered is valid for any later request, and that probably includes searches replayed through the history parameter. The set only grows with the distinct texts that tags produce from their attributes. Creating it happens under a lock on DBHelper.class, and the set itself is a synchronized HashSet, because tags on concurrent requests add to it.

There are a few edge cases. A text only becomes valid once some page has rendered the tag since the application started, so a stored link from before a restart fails until that page is shown again. I'll accept that. Absent fields stay null, so searches that never had these fields behave as before. Values must match exactly, which is fine because the tags print the same strings they register.

Both tags have to call the registry before each SQL hidden input they print. In ChildListTag the condition and extratables branches need braces for the extra statement.

The tests should pin down both directions. For a cross list, a search using the exact join1, extratables and join2 from the rendered page must find Clark,Carol with one person in the view. Changing only join2 to `Sample.Person.Home_City` must give a 500 whose body names the field. For a child list with a condition, I'll write a small JSP into the docBase of the served copy through the Tomcat Context, along with a URL-encoding helper. The rendered list should show White but not Red. A search with the tag's condition should find Evans,Eve, and the same search with `1 = 1` should give a 500.